The sandbox payment callback carries a transaction id string through several steps only to turn it into a yes/no at the end, which makes the handler harder to read than it should be. It should decide paid or not directly, while the order manager keeps getting exactly the same results.

Right now onResponse starts with an empty transactionId. Only when the request succeeded does it fill it from the transaction_id field of the JSON reply, and a JSONException resets it to empty. The final paid flag is then worked out from whether the string is empty. Nothing uses the string except that one emptiness test. I'd rather compute a boolean inside the try, using success && the field being non-empty, and set it to false in the catch. Because the Runnable posted to the UI thread handler needs an effectively final value, and the variable is assigned in both branches, I copy it into a final result before posting.

Behaviour must not move. A failed request still skips parsing because of short-circuiting. A parse error still gives false. A missing or empty id still gives false. FNOrderMgr.PayResult still gets "success" or "fail" to match the flag. A test should probably cover those three failing cases plus the paid case.